When an intrusion alert names only a camera, the intrusion check should report that camera straight away. A camera keeps no event history, so there is nothing to look up, and the user should not wait on a lookup or get an empty answer. Nothing in the account-and-services screen tests covers this today, so a change to the intrusion logic could drop cameras from the alert without anyone noticing. I want a test that fixes this behaviour in place.

TTSKManager.requestIntrusionDevices takes a flag, a list of device URLs, a timestamp and an IntrusionAlertRequestListener. It answers through either onIntrusionAlertRequestCompleted with the list of intruding devices or onIntrusionAlertRequestFailed. For sensors it probably has to fetch history before it can answer. A camera has no history, so I expect the camera to come back without any request going out. How the manager picks out cameras, and which exact path it takes for them, still needs a look. I am treating the behaviour as intended and pinning it with a test rather than changing production code.

For the test, I add a camera to the test class that already covers the alarm screens. I build it through TaHomaDeviceFactory from JSON with the "GenericCamera" widget and "Camera" uiClass, the same way real devices are parsed, so the device type matches production. Adding it to DeviceManager's device list is not enough. I also rebuild the URL map through setDeviceByUrl, because the manager probably resolves devices by URL.

The listener writes into a nullable result. A failure sets an empty list, so that outcome shows up as a wrong answer. If the callback never fires, for example because a real request goes out and nothing answers it in the test, the result stays null. I idle the main looper so any posted callback runs, then assert that the result is exactly a list holding the camera URL.